The GET helper in OpsDownloader keeps its own copy of the connection handling: opening the connection, setting timeouts, checking the status, reading the body and logging failures. It should instead follow the same request path as the downloader's other calls, so that GET results behave the same as everything else the downloader fetches.

Today `get` opens an `HttpURLConnection` itself and sets both timeouts to `TIMEOUT`. It returns null for any status other than 200, otherwise reads the body as UTF-8 through `IoUtils`. It logs any exception under `TAG` and disconnects in a finally block. This is probably the same work a shared request routine in this class already does or will do. I want `get` to become a one-line call that issues a "GET" with no body and turns the response into text. Any fix to timeouts or error handling then lands in one place.

The shared routine has to keep what callers rely on. A non-200 status, an exception, or an unreadable body must each still give null, so the text conversion must accept a failed response. Decoding has to stay UTF-8, the same timeouts have to apply, and the connection still has to be disconnected. Once `IoUtils` has no user here its import goes. I still need to check whether `HttpURLConnection`, `URL` and `InputStream` are still used elsewhere in the file.

Separately, in `HttpRequester`, `getProxy` should take the host instead of the full URL and look it up as "http://" plus the host.

Tests should pin down that a 200 returns the body, that a non-200 returns null, and that a failed connection returns null and logs.